When several next-question fetches run at the same time, `fetchNextQuestionCoroutine` can corrupt the interest test's question history. The questions list may get out of order or broken, so revisiting earlier questions by index fails. Overlapping fetches should leave that history consistent.

Right now the function checks that `viewModel.questions` is non-empty, looks up the question through `DaoProvider.questionDaoLazy`, appends it to the list and posts it to `currentQuestion`. Nothing coordinates these steps. If two fetches run on different threads, they can interleave between the emptiness check and the add, or add to the list while another caller is also modifying it. The list is probably a plain mutable list, so concurrent adds are not safe, and the order of appended questions could also disagree with the order of values posted to `currentQuestion`.

I'll wrap the whole check, lookup, add and post in one `synchronized(viewModel)` block. Locking on the view model rather than a private lock object means any other code that synchronizes on it shares the same guard, though I still need to check whether other writers to `questions` do. Holding the lock across the DAO call serializes lookups. That costs some throughput but keeps the list order and the posted order matched. A test should launch several concurrent fetches on a non-empty list and check that every found question is appended exactly once and the list stays intact.